When the root channel is saved in ChannelHandler, its parent name is a hard-coded "@@@ROOT_CHANNEL_PARENT_NAME@@@" literal. This magic value should come from the single shared definition the database code uses. Then the parser and storage agree on the reserved name, and a typo or later rename cannot quietly break root-channel lookups.

When the handler meets the "__root__" channel slug, it calls Channel.parseFromAttributes with the literal "@@@ROOT_CHANNEL_PARENT_NAME@@@" as the parent name. The root is then saved outside the transaction with sort order 0 and kept out of the returned list. The string is a reserved marker that database queries probably match on. Duplicating it here means the two copies can drift apart without any compiler warning. I want to reference a constant on DatabaseManager, which owns the storage side, instead of defining a private copy in the handler. That way the storage layer stays the only place the name is defined. The same cleanup is happening across the network and preload code, where raw error codes, type ints and connectivity numbers are becoming named constants.

I need to make sure DatabaseManager exposes ROOT_CHANNEL_PARENT_NAME with exactly the old value, so rows already stored still match. I also have to import DatabaseManager in this file. Other places that spell the literal inline still need a look. A test should confirm that parsing a "__root__" channel stores it under the same parent name the database uses when it queries for the root.